The circle feed adapter is hard to read because several local names mislead. The constructor calls its message list `imgsList`. Locals such as `mType`, `mLayParams` and `mImgs` use the member-field `m` prefix, and the single-image sizing math works on opaque names like `I3`, `I4` and `d1`. Anyone maintaining the sizing or the gift-order refresh has to decode these before changing anything. I want the names to say what the values are: messages, the fetched entry, scale type, layout params, width and its cap, image paths. Behaviour must stay exactly the same.

Right now `CircleAdapter`'s constructor takes `List<NewMsgInfo> imgsList` and stores it in `mData`. Its javadoc describes it only as the data list, but the element type is messages, not images. The name likely dates from a time when the list held images, and it now misleads. Inside the click handling for gift orders, the response handler fetches `mData.get(position)` into `d1`, sets `gift_order.status` to "7", removes and re-adds the entry at the same index, and calls `notifyDataSetChanged()`. Nothing about `d1` tells the reader it is the message at that row.

The inner image adapter is worse. When `mData.size() == 1`, it inflates the single-image layout and keeps a scale type in `mType` and layout params in `mLayParams`. For a tall image it works with `s1`, `I3` and `I4`, where `I3` is the scaled width and `I4` is the cap of 9/16 of the scaled height. `getImageList` builds its result in `mImgs`. The `m` prefix on locals is the real hazard: in a class whose fields are `mData`, `mRefer`, `mCallBack` and `mAdapterMap`, a reader can easily take `mType` or `mImgs` for fields and assume state survives between calls.

I'll rename only, without restructuring. The constructor parameter and its javadoc become `msgList`, `d1` becomes `info`, `mType` becomes `scaleType`, `mLayParams` becomes `params`, `I3` and `I4` become `width` and `maxWidth`, and `mImgs` becomes `paths`. I considered a bigger cleanup, such as pulling the sizing into a helper or fixing the inflate-only-on-create behaviour the comment warns about. I'm leaving those out so the refactor stays trivially reviewable and behaviour cannot move. One small tidy fits: `Math.min(maxWidth, width)` on two ints already returns an int, so the `(int)` cast around it goes away without any change in result.

The risk in a rename is name clashes. `info` in the gift-order handler sits inside a callback nested in `getView`. I need to check that no enclosing local, captured variable or field called `info` gets shadowed or collides there. If it's a lambda, a clash would not compile. If it's an anonymous class, a clash would quietly shadow the outer name. The image adapter already uses `info` for the `TimeLineImg`, but that is a separate method scope. Likewise `width`, `params` and `scaleType` must not already exist in that `getView`. If the class has a `width` field, shadowing is legal but worth a glance. The existing comments about `position` needing to stay valid and about sizing stay as they are. The parameter rename is source-compatible, so callers of the constructor need no changes.

The arithmetic must be identical after the rename. For the tall branch the condition is still `info.height > info.width` with `info.height / info.width > 2`, scale is `dp / info.height`, and the width is the minimum of the scaled width and the 9/16 cap. Otherwise the scale is `dp / info.width` capped at 1, and the scale type becomes `FIT_CENTER` instead of `CENTER_CROP`.

A test should pin down the sizing examples already written in the comments. A 100x300 image with a target of 80 should give 26x80 with `CENTER_CROP`. A 400x300 image with a target of 80 should give 80x60 with `FIT_CENTER`. It should also check that `getImageList` returns the paths in the same order as `mData`, and that a gift-order response leaves the entry at the same position with status "7".